The hub test checks only that a search launches the result screen with the right type and search name. It never checks that the result screen finds the matching activity or opens its details. A user who searches for "书法" should see the one matching activity in the results list, and tapping it should open the details page for "书法兴趣小组". Right now that path is untested and may not work.

Right now the hub test stops at the Intent. It asserts that the search starts Search_Result_Activity with type "2" and SName "书法". Nothing starts that screen or looks at what it shows. So a broken query, an empty ExpandableListView adapter, or a dead child click handler would all go unnoticed. I want the test to follow the user's path to the end. That means starting the result activity with the captured intent, waiting for the list in exListview to load, expanding the first group, and clicking its first child. Then I assert that ActivitiesDetails opens with activity_title_details showing "书法兴趣小组".

The results load asynchronously, so I wait until the group count is exactly 1 before going on, rather than checking right away. Requiring exactly one group also shows that the search filters to the single match and does not return the whole cache. Clicking a child in an ExpandableListView needs a flat position. I get it from getPackedPositionForChild(0, 0) after expanding the group, because a collapsed group has no visible children. The result screen, or the server search it calls, probably needs fixes so that this flow passes. I'll also rename the test so its name covers finding the activity through search.